The global configuration class calls builder and callback methods that are all named `a`. This makes `applyOptions` very hard to read: you cannot tell which `a(...)` sets the base URL, the HTTP log level, the HTTP handler, the error listener, or the Gson, OkHttp and RxCache hooks. The two anonymous configuration classes have the same problem, since each overrides an `a` method. The configuration should read in terms of what each step does. Every setting must keep its current value and order, so app behaviour does not change.

Right now `applyOptions` sets `RequestInterceptor.Level.NONE` and then turns logging on unconditionally. It initialises `AppSettings` from `AppConfigUtil.getAppConfig()` and chains a run of calls on `GlobalConfigModule.Builder`, all named `a`. Those calls pass the server URL, a `GlobalHttpHandlerImpl`, a `ResponseErrorListenerImpl`, anonymous `GsonConfiguration` and `OkhttpConfiguration` objects, and a lambda for RxCache. Overload resolution by argument type is the only thing telling these calls apart, and the anonymous classes override methods also named `a`. The meaning of each call can only be guessed from the argument type and the Chinese comments.

I plan to rename each builder method after what it configures: `printHttpLogLevel`, `baseurl`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The callback methods become `configGson` and `configOkhttp`. I could add descriptive wrapper methods that delegate to the `a` overloads, but that leaves two names for everything and keeps the overload ambiguity alive. Renaming at the source is cleaner. The RxCache lambda stays a lambda; only the method it is passed to gets a new name. The bodies stay as they are: `configureGson`, the three `InterceptorUtil` interceptors and `configureRxCache`.

The calls here only compile once `GlobalConfigModule.Builder`, `AppModule.GsonConfiguration` and `ClientModule.OkhttpConfiguration` declare the new names. Those types, and every other implementer or caller of the old `a` names, need updating together and still need a look. Any `@Override` that misses a rename will fail the build, which helps. The part that needs care is where the old overloads were told apart only by parameter type: each one must map to the correct new name. A test should check that the built configuration still ends up with the base URL from `AppSettings.serverUrl()`, the given handler and listener, and the three interceptors added in order.